Importing a second contig annotations CSV re-assigns chain partners to cells that came from earlier files. Clonotype ids are numbered per file, so a cell from one file can pick up chains from an unrelated clonotype with the same id in another file. Partner assignment should stay within each file.

After all rows of a metadata CSV are parsed, the loop over cellList does two things for each cell. If the cell's metadataCSV() matches the file being imported, it sets the CSV total rows. Then, whenever chainMap is non-empty, it looks up chainMap by the cell's rawClonotypeID() and assigns partners. The second step is not limited to the current file, so every cell already loaded goes through it. Because ids like "clonotype4" restart in each file, a cell from an earlier import can match a chain from the new file that has nothing to do with it.

The smallest fix is to put the same file-path check on the partner branch that the row-count branch already uses. I would rather do that than key chainMap by file and clonotype, since chainMap is built per import anyway. The test should import a second file whose rows share barcodes with the first file but use a clonotype id that exists in the first file. It should check that cells from both files stay, and that an earlier file's cell keeps "Not_Assigned" as its resoluteSequence. The code comment also needs updating.